Invoice line items only expose `tranRemarks` as an untyped `Object`, so callers must cast before using the remark. The items also carry no alternate unit, input/output tax ids, rates and rate values, or batch number for callers to read or set. Callers building or reading invoice lines need these typed fields so purchase/sales tax and batch details travel with each item.

Today `InvoiceItem` declares `tranRemarks` as `Object`, and `getTranRemarks()` returns `Object`, even though it is a free-text remark. Several neighbouring fields (`unitId`, `unitPrice`, `variant`) are also `Object`, but the remark is the one callers now need as text. I'll type the field and its getter as `String`. Any caller that assigns a non-string to it, or relies on the `Object` return, still needs a look. The related message classes get the same tightening in the same pass, for example `GatePassItem.invoiceNo` and `InvoiceEntry.reference`.

I also need per-line tax and batch data. I'll append fields for alternate unit id, input and output tax id, input and output rate as `long`, input and output rate value as `BigDecimal`, and batch number as `String`. Accessors go in only where callers use them: getters for alt unit, input/output tax id and batch, setters for the rates and rate values. I'm not adding a full getter/setter set for each, so fields with no reader stay write-only for now. Because the class is `Serializable`, the new fields change its serialized shape, so client and server must be updated together. A test should round-trip an item and check that the remark comes back as a string and the rate values keep their scale.